The Hilt base class for the home fragment leans on several app-local helpers (a state-check utility, a context-fix helper, a view-model factory helper) and constructs its fragment context wrapper through an oddly named class directly. These are not part of the Hilt runtime the fragment is injected by, so the class is coupled to shims that can drift from Hilt's own behaviour, or fail to resolve at all. I want the fragment base to rely only on Hilt's own supported entry points for the attach check, context wrapping, the getContext fix flag and the default view-model factory, with the same observable behaviour as today.

Today the base class does four Hilt-related things through app-local code. In onAttach it uses StateChecks.checkState to reject a second attach to a different activity while a wrapper already exists. ensureContextWrapper builds the wrapper and asks ContextUtils.isContextFixDisabled whether to set contextAttached. onGetLayoutInflater clones the inflater around a wrapper it creates directly. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.fragmentFactory. The wrapper type is referenced as ViewComponentManager$FragmentContextWrapper, a name whose form is unclear and which probably does not resolve as ordinary Java source.

The cleanest fix is to go straight to what the Hilt runtime itself offers: Preconditions.checkState, FragmentComponentManager.createContextWrapper for both the inflater and the stored wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory with the super factory as delegate. I prefer the factory method over constructing the wrapper class myself, because it keeps the fragment independent of which concrete wrapper Hilt uses internally and matches how FragmentComponentManager is already used here for findActivity. Keeping the local helpers and patching them would just preserve a second copy of Hilt logic.

The semantics must not move. The attach condition stays exactly "wrapper == null or findActivity(wrapper) == activity", with the same message about onAttach being called multiple times with different Context. The wrapper is still created only when contextWrapper is null, from super.getContext(), and contextAttached still comes from that same super context. The inflater still clones from super.onGetLayoutInflater, and the view-model factory still receives super.getDefaultViewModelProviderFactory() as its fallback.

Elsewhere, other code is moving off app-local wrappers in the same spirit (navigation, lifecycle scopes), so the old helper packages probably become unused and need a look before removal. A test should pin down that a second onAttach with a different activity throws IllegalStateException with that message while a same-activity reattach does not, that getContext and inflated views see the Hilt wrapper rather than the bare host, and that the default factory is Hilt's fragment factory wrapping the delegate.